The background-jobs tests check that the VIP offer popup appears, but not what happens after it closes. They also never exercise the daily check-in reminder. We need coverage that a closed VIP popup stops reacting to purchases. We also need coverage that the check-in reminder can open the VIP offer from its notice and still perform the check-in. Either could regress unnoticed today.

The existing test opens the VIP popup and stops once it sees the popup showing with its category list. A dismissed popup that keeps listening to BillingManager's rechargeEvent would react to a later purchase after the user closed it. So I want the test to check that rechargeEvent has observers while the popup is open. Then I dismiss it, let StartSupport.settle() flush pending work, and check that no observers remain. Without the settle step, a removal that is posted later could make the check flaky.

For the check-in reminder, I turn on remindSignIn on the backend before logging in as a new guest, and turn it off in a finally block so other tests aren't affected. Tapping rl_buy_vip_notice should call "/cus/honor/ky/benefit" and show a dialog holding vip_category_recyclerview. Tapping tv_sign afterwards should still work on the reminder underneath. The session's diamond count should go up, and the reminder should close. Only tests change here. If any assertion fails, the app code probably needs a separate look.